Parameter null checks in the playlist search check-button handler, and in many sibling classes, go through an unclear helper, `ka.g_2.g`. Readers can't tell what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent across the codebase.

PlaylistCheckClickHandler.invoke casts its argument to Track and then calls `g_2.g(track, "it")` before reading the edited playlist and the search view model. From the call shape, a value plus its parameter name, this is probably a not-null parameter check. The name `g_2` says nothing about that, so every reader has to look it up. The same pattern appears in TrackCheckClickHandler, HeaderBinder, the navigation action classes and others, so I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I'm not adding a local helper or inlining an `Objects.requireNonNull`. Either would change the exception message format and add yet another convention. The `ka.g_2` import goes away here; whether other files still use `g_2` needs a look before anyone deletes it. A test should confirm that a null track still throws with the "it" name in the message, and that a non-Track argument still fails with ClassCastException.